The community post list tabs act wrong in two ways. First, every tab of the same kind shares one type id, so whichever tab was created last decides the category that all of them load. A tab that the system rebuilds also loses its category. Second, when a pull-to-refresh fails, the error screen is scheduled to appear after a delay. If the user refreshes again and that refresh succeeds before the delay ends, the stale error screen still pops up over the fresh list. Each tab should keep its own category, and a successful refresh should never be covered by an older error.

Right now `type_id` is a static field, and `newInstance` writes to it directly. Every `NewCommunityChildFragment` reads that same value in its requests, so opening several tabs with different ids leaves all of them pointing at the last one. A static field also doesn't survive the fragment being recreated from saved state. The usual fix is to put the id into an arguments `Bundle` in `newInstance` and read it back into an instance field. I'll read it at the top of `initView()` so it is set before any view setup or request that uses it. `getArguments()` returns null only if someone creates the fragment without `newInstance`. I'm accepting that, since `newInstance` is the intended way in.

The second problem is in `showErrorTip`. On a failed refresh it builds a fresh `new Handler()` and posts a runnable that switches `loadingTip` to the error state 2000 ms later. That handler is anonymous, so nothing can cancel the runnable. A successful refresh inside that window calls `replaceAll` and then gets hidden by the late error tip. I'll keep one `mHandler` per fragment and post through it. In the refresh branch of the success path, next to `finishRefresh()`, I'll call `mHandler.removeCallbacksAndMessages(null)`. The handler has no other jobs, so clearing everything is correct and avoids keeping a reference to the runnable. A failed load-more still never posts, so it is unaffected. Posting again on a second failure is fine because the success path clears all pending posts.

The same static-id and anonymous-handler pattern exists in `CommunityChildFragment`, and the handler pattern also exists in `MyFocusActivity` and `NewHighLightFragment`. Those should get the same treatment so the behaviour matches. A test should cover three things: two instances created with different ids each report their own id; a failed refresh followed within 2000 ms by a successful refresh leaves the list visible with no error tip; a failed refresh with no follow-up still shows the error tip after the delay.